The file I/O helper logs under a hard-coded "FileIO" string in several places, while other log calls in the file I/O package go through the shared FileIO.TAG. The encoding-detection code also names its second input stream vaguely (stream2, inputStream2), so a reader cannot tell what it is for. I want the logging tag used consistently and those streams named for their purpose. Behaviour must not change. This is a readability and maintenance cleanup, so that the tag can be changed in one place and the code reads clearly.

Inside the FileIO object, the persist-permission path, the encoding-detection log and the "inputStream is null" branch all call Log.d with the literal "FileIO". A sibling coroutine class in the same package already logs with FileIO.TAG, so that constant exists and is meant as the tag. The literals duplicate it, and they drift silently if the tag ever changes. I will swap each literal for TAG. Inside the object it resolves without qualification.

Both reading paths open the same uri twice, because getEncoding consumes the stream it reads. The existing comment in the first path already explains why. The second stream is called stream2 in one path and inputStream2 in the other, which says nothing about its role. I will call it encodingStream in both places so the two paths read the same way and the comment matches the name. I am not going to merge the two opens into a single stream with mark/reset. That would change I/O behaviour, and this cleanup should only rename things. The order stays as it is: the encoding stream is still closed via use before the main stream is read. In the second path it is still consumed before the null check on inputStream.

The companion cleanup in the save coroutine, which inlines the onError callback locals and drops the unused scope cast, goes alongside. I should check that no other literal "FileIO" tags remain elsewhere in the file. No test is needed for renames. At most, one could assert that log output appears under TAG and that files with non-default encodings still decode the same way.